The bite result screen crashes in a few edge cases. Sometimes the evaluation result comes back with an empty list of lines or sub-items, and sometimes the media player used to measure audio duration is not in a state where it can be stopped. A related bug: after playing my own recording, tapping the demonstration button can leave the screen treating the demo as my own recording. The screen should handle these cases without crashing, and the two play buttons should always track which audio is playing.

Several places read the first element of a list with `?.get(0)`. That covers a null list but not an empty one. `resultBean?.lines?.get(0)` runs when the demonstration button is tapped without a cached `normUrl`. `arrayList?.get(0)` fills `tvMyInitials` and `tvInitials` and feeds `setTextViewColor`. An empty list there throws an index exception, which is probably what users are hitting. Using `getOrNull(0)` keeps the existing null-chaining style. On an empty list the demo fetch is skipped and the text views get null, which makes them blank. I prefer this to wrapping each call in size checks because the `?.let` chains already express "do nothing if absent." The `get(1)` reads in the other branch sit behind a condition that isn't in this section, so I'll check separately that it guarantees two elements.

In the `finally` block of the duration helper, `mediaPlayer.stop()` throws `IllegalStateException` if the player never got prepared, for example when `setDataSource` or `prepare` failed. That exception escapes the `finally` and hides the `return 0` fallback. Catching only that exception around `stop()` still lets `reset()` and `release()` run. Those two are valid from any state, so they stay unguarded.

In the demo-button branch where the demo isn't already active, the code starts demo playback but never clears `isMyReadUrl`. The flag can stay true from the user's own recording, so later pause and toggle logic misreads which source is current. Setting it to false before either fetching or playing the demo fixes that.

Tests should cover three cases: a result with empty `lines` and an empty sub-item list renders without crashing; tapping demo after own playback leaves `isMyReadUrl` false; and the duration helper returns 0 for a bad source instead of throwing.